TableTrieFils on a hierarchical table does not yet honour two of its documented forms. First, passing the columns as a tab-separated string of column names, with a leading "-" meaning descending and the table taken from the object in progress, should sort the children of the given row by those columns. Second, passing Faux as the sort parameter should cancel the table's current sort, so that TableColonnesTriees then returns an empty string, while leaving the rows where they are. Scripts written against the documentation rely on both forms.

Today the test covers TableTrieFils only with the table object plus a row, where it sorts the children of row 1 on the first visible column and turns "France,Paris,Lyon" into "France,Lyon,Paris". The two other documented forms need a look and probably need work. One gives a string naming columns, with no table argument. The other gives an explicit null first column together with a boolean false. The string form has to find its table the same way other table functions do, from the object in progress in WDAppelContexte. It then splits on tabs and resolves each name such as COL_Habitants, with a "-" prefix meaning descending, before running the existing child sort. I would reuse the column-name parsing that TableTrie already does with "-COL_Habitants" rather than write a second parser.

For Faux, the sort should not reorder anything. It should clear the sort state that TableTrie records, so that TableColonnesTriees drops from "-Habitants" to "". That means the cancel path must reset whatever field TableColonnesTriees reads, not just skip sorting. The function still returns true. The overload with three arguments (table, column, boolean) has to exist or be routed in WDAPITable, and a WDObjet.NULL column must be accepted there.

The test should pin down several things. With the object in progress set to the table, sorting by descending inhabitants and then country restores "France,Paris,Lyon". After TableTrie on "-COL_Habitants", TableColonnesTriees reads "-Habitants". After TableTrieFils with NULL and false, it reads "" and the row order "France,Italie,Rome" is unchanged. An edge case to keep in mind is a string naming a column that does not exist, which should probably fail the way TableTrie does.